ReceiveCouponDialog can only be built by passing a list of coupons to its constructor. When Android re-creates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so restoration can fail. The dialog should survive being re-created, showing no coupons in that case.

ReceiveCouponDialog extends BaseDialogFragment, and its only constructor takes `mData: ArrayList<ReceiveCoupon>`. Lint's ValidFragment check is suppressed, and the doc comment already admits that the data comes in through the constructor and not through a no-arg one. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, re-creating the dialog after a rotation or process restore probably throws an instantiation exception instead of bringing the dialog back.

The smallest fix is a secondary `constructor() : this(ArrayList())` that delegates with an empty list. Existing callers stay as they are, and `mData` stays non-null, so layout binding code that iterates it should just see nothing. The coupons are not carried across re-creation. Moving them into arguments as a Parcelable would be the fuller fix, but that depends on ReceiveCoupon being parcelable, which still needs a look, so I am not doing it here. I'll update the doc comment to describe the no-arg path. A test should re-create the fragment, for example via FragmentScenario's recreate, and check that nothing crashes and the list is empty.